On the closed-order and completed-order detail screens, the appointment-info section only gets hidden if the layout already starts hidden. An order without appointment data can still show an empty or stale appointment block. When `showAppointment()` is false, the section should not be visible.

In the closed-order activity's binding code, the appointment block is handled only when `orderDetail.showAppointment()` returns true. In that case it sets `binding.appointmentInfo.container` to VISIBLE and fills in the time and remark through `OrderDetailHelper.bindContactTime`. The existing comment even says the method does not hide the block otherwise. So in the false case the container's visibility depends on whatever state it was in before. That might be the layout default, or it might be left over from an earlier bind if this runs more than once. The completed-order activity has the same one-sided branch.

I'll add an else branch that sets the container to GONE in both activities, and correct the comment to match. I'm setting the state explicitly rather than relying on the XML default, because the XML default is fragile. GONE is better than INVISIBLE because the rest of the page should close up the gap. A test should bind an order where `showAppointment()` is false and check that the container is GONE, including after a previous bind of an order where it was true.